When the Notes xlet is paused before its main screen has been created, or while the delayed background-destroy check runs with no container, it crashes with a null pointer. Pausing and the deferred destroy should cope with these not-yet-created or already-released objects and behave normally.

In pauseXlet, the code calls notesMainScreen.handleRecordKeyRelease() unconditionally, yet the very next block already treats audioRecorderPanel as possibly null. The likely cause is that pauseXlet can be invoked before startXlet has built notesMainScreen, or after it has been dropped, so the call throws. Later, a background thread sleeps and then calls c.isShowing() to decide whether to notifyDestroyed; if the container reference c is null, that check throws inside the thread and the xlet never gets destroyed. I'm adding plain null guards, matching the style already used for audioRecorderPanel, rather than making notesMainScreen always non-null, which would mean building UI early.

For the container, a null c should count as "not showing", so the thread still calls xletContext.notifyDestroyed(). Whether xletContext itself can be null there still needs a look. Tests should cover pauseXlet before startXlet without an exception, and the deferred destroy with a null container still calling notifyDestroyed.